Several parts of the app canonicalize file paths through static helpers in the folders-tab UI package. Those helpers go by several names (getFilePath, getDirectoryPath, canonicalPath, canonicalPathOf), and the media scanner is one of the callers. Each caller should use one shared, non-UI canonical-path routine. Then the scanner's stored parent folder, scan paths and storage roots all resolve to the same form, and the UI class can serve as the folders tab alone.

Today the media library scanner fills the "parent_dir" column with BrowserFileUtils.getDirectoryPath of the file's parent, but only when getParentFile is not null. ScanService, StoragePaths and the directory choosers between them call three different BrowserFileUtils methods to resolve a path. BrowserFileUtils is becoming the folders tab fragment, so those static helpers should not live there. I'm pointing every caller at FileBrowserManager.canonicalPath. Keeping a thin UI wrapper would leave the name confusion and the dependency on a UI package in place. One routine also means the parent_dir values the scanner writes match the canonical paths ScanService hands the worker. That matters, because folder lookups probably compare those strings. The null-parent guard stays as it is.

In the stale-path cleanup, the SelectionBuilder calls move from append to append2 for the "_data=?" clauses. The batching stays the same: chunks of at most 300 entries, joined with " OR _data=?". I still need to check that append2 binds its argument the way append did. A test should confirm two things: parent_dir equals the canonical path of the parent directory, and the cleanup query binds one argument per path in a batch.